AdHelper holds the currently loading or showing rewarded ad in a static field named nativeAd, even though its type is RewardedAd. The name is misleading. Anyone reading the rewarded flow in RewardedLoadCallback or AdEventCallback can easily take it for a native ad slot and either misuse it or add a real native ad field next to it. The static should carry a name that says it holds the rewarded ad. Every place that sets, reads or clears it should follow, and runtime behaviour should stay exactly as it is.

Today AdHelper declares a JVM-static field nativeAd of type RewardedAd?. RewardedLoadCallback sets it when a rewarded ad loads and re-reads it before calling show(). It also nulls it on load failure and when the app isn't in the foreground. AdEventCallback clears it in its type 1 dismissal path and in the show-failure path when the error code isn't 1. Nothing about the field is native-ad related. The name is simply wrong, and that invites confusion with native ad handling elsewhere in the ad code.

I'm renaming the field to rewardedAd rather than adding a second field and deprecating the old one. Keeping two names for one piece of state would let one path clear a field another path never reads. That would quietly break the re-read check in onAdLoaded, which relies on a null value to mean another path cleared the ad meanwhile. A plain rename keeps a single source of truth. I'm keeping the JvmField annotation so the Java callbacks still reach it as a static field.

Every reference has to move in the same change or the build breaks. That means the field itself, every assignment and read in RewardedLoadCallback, and the two clears in AdEventCallback. Other classes probably touch this field too, so I still need to search the project for any remaining nativeAd uses, including reflection or string lookups, before calling it done. Control flow, the ordering of clears before run(), and the AppOpenManager toggling all stay the same. No test should need new assertions. Any existing test that checks the static is cleared after failure, after dismissal, or after a background load only needs the new name, and should pass unchanged otherwise.